The method in DatenaktualisierungPruefer that sums the "Veraenderungen" of plist entries dated after a given date is hard to read because of its local names. The date parameter is called DatumNeuZuErfassenderAelter, the downloaded text is Texxtt, the read buffers are outpStrom, mitBuff and nummLesend, and the total is gesamtVenderungenNeuZuErfassen, which is also misspelled. Please give these short, accurate German names that say what each holds. Behaviour must stay exactly the same: same result, same date rule, same logging, same fallback to 0.

The method opens a stream on the given URL and reads it in 1024-byte blocks into a ByteArrayOutputStream. It decodes the result as UTF-8 and keeps only a fixed whitelist of characters through CETextverarbeitung.TrimmenAufRest. It then removes every space before a '<' and parses the text as an NSDictionary. For each entry that has a Datum after the cutoff and not on the same calendar day, it adds Veraenderungen to a running total. Any failure along the way logs and returns 0. The logic is fine. The trouble is that the names hide it.

The parameter name DatumNeuZuErfassenderAelter reads like "date of new-to-record older" and does not say that it is the cutoff. I will call it AbDatum, "from date". That matches the doc comment's "dated after the given date" and reads cleanly in x_Datum.after(AbDatum). Texxtt becomes Plisttext, since after the read and the trimming it is exactly the plist source. In the read loop, outpStrom, mitBuff and nummLesend become Puffer, Block and Gelesen: the accumulating buffer, the fixed block and the count of bytes just read. The accumulator gesamtVenderungenNeuZuErfassen carries a typo ("Venderungen") and a leftover "NeuZuErfassen" phrase, so I rename it AnzahlAenderungen.

I am keeping the names local. Other identifiers could be touched too: the method name itself, the shadowing String parameter URL that hides the java.net.URL class, x_Datum and xVeraenderungen, and DatumEintragen. Renaming the method would affect callers, though, and I want this change to stay inside the method body and its parameter list. Parameter names are not part of the Java call signature, so renaming the Date parameter needs no change at call sites. I leave the URL parameter as it is because it is used in new URL(URL). Changing it is a separate cleanup.

I also have to keep behaviour identical. The whitelist string passed to TrimmenAufRest stays byte-for-byte unchanged. The loop still replaces " <" until none remains. The log tags "DatenaktPr_MAS Umw" and "DatenaktPr_MAS parse" and their message sources stay as they are. The same-day exclusion still compares getYear, getMonth and getDate of the entry against the cutoff. Every occurrence of each old name has to be replaced. A missed one would fail to compile, because the old names will no longer be declared, so the compiler catches slips.

Nothing outside this method refers to these locals, so no other file needs edits. Callers pass the Date positionally and are unaffected. It is still worth a quick search for reflection or documentation that mentions the old parameter name, though that is unlikely.

A test should pin down the existing behaviour so the rename can be checked against it. With a cutoff of 10 March 09:00, an entry on 10 March 15:00 is excluded and one on 11 March is counted, matching the example in the comment. An entry exactly equal to the cutoff is not counted. Entries before the cutoff contribute nothing. Unparseable text or an unreachable URL yields 0. The values in the sum should add up as before across several qualifying entries.